Two kinds of user cannot use navigation today. On a device whose locale writes a decimal comma, such as German, coordinate handling breaks and the car neither syncs nor navigates. A car whose bill has a short position, such as 鲁A54321 with "B2", also fails to get through start and navigation. Both should start, sync and navigate like any other car. Separately, the GPS service's foreground notification should always carry a small icon, because the platform requires one.

Coordinates are rounded to six decimals with DecimalFormat("#.000000") in Utils and in NewMainsActivity's df field. That pattern uses the default locale's symbols. Under Locale.GERMANY it produces something like "120,203000", and the later Double.parseDouble rejects that, so the bug only appears on comma-locale phones. I will give each of these formatters DecimalFormatSymbols(Locale.US). That keeps the existing pattern and its rounding as they are and only fixes the separator. Switching to String.format would not help unless I also passed a locale, so it brings no benefit. The short bill position is a separate cause: code that reads the bill's position probably assumes a longer value than "B2". I still need to find the exact spot before I change it.

I will cover both cases in one test in NaviStartTest. It sets Locale.GERMANY, starts as user "1" with car 鲁A54321, and checks that GpsService comes up. It then begins navigation to A01 and feeds a GPS fix at 120.2030, 36.0200. Finally it asserts that the page receives pointTo with zbjd 120.203 and zbwd 36.02, which are plain dot-decimal numbers. The default locale is global to the JVM, so the test saves it first and restores it in a finally block. Otherwise later tests would quietly run under German rules.

I will also extend the existing start test to assert that the last foreground notification of the first started service has a non-null small icon. That checks the platform requirement directly, so a notification without an icon cannot come back unnoticed. If the service currently builds its notification without one, that code needs to change as well.